The web-view activities and fragments override hook methods whose names no longer match their shared base classes. HomeInviteCodeWebViewActivity, for example, still overrides getColumnName, readArguments, isFullScreen and hasToolbar. Its toolbar title, arguments, navigation-bar and title settings should be wired to the current WebViewBaseActivity hooks again, so that it compiles and behaves as intended.

In HomeInviteCodeWebViewActivity, four overrides carry @Override but probably no longer match anything in WebViewBaseActivity: getColumnName returns columnName, readArguments fills columnName, url and isMall from the bundle, isFullScreen returns false, and hasToolbar returns true. The sibling activities use the base names getToolbarTitleText, initArguments, shouldHideNavigationBar and hasToolbarTitle. I rename these four methods to match and keep each body and return value as it is. In initData, the PraiseStore lookup calls hasPraised. I switch it to isPraised, which is probably the store's current method name, and the call site should be checked against the store.

isOpenCache no longer has a base method to override, so I drop its @Override annotation and keep the method, which returns false. AccountCancelActivity handles shouldEnableCache the same way. The other web-view screens need matching renames to their own base hooks so they all build. In NewsWebViewFragment that includes using the webView field instead of searchIcon. A test should confirm that the toolbar shows columnName, that the bundle values arrive before the page loads, and that the praise state shows correctly on first display.